The settings window's tab switching is hard to read. handleKey compares getKeyAction results against the bare numbers 2 and 5, and a comment calls them "key action 2" and "key action 5", so nobody can tell which directions switch tabs. A local variable in the layout code also shares its name with a field. Make the intent plain without changing how the window behaves.

In handleKey, getKeyAction((int) keyCode) is compared with 2 and 5. When the result is 2 and tabBar's selected index is 1, the code goes back to tab 0 and swaps panel visibility. When the result is 5, it always selects tab 1. In MIDP's Canvas, 2 is LEFT and 5 is RIGHT, so I want to use Canvas.LEFT and Canvas.RIGHT and import javax.microedition.lcdui.Canvas. I'll also reword the comment to describe left and right rather than numbered actions. These are compile-time constants with the same values, so behaviour stays identical. I'm not adding local constants: the platform already names these values.

The layout code saves this.rowY into a local also called rowY before resetting the field for the skill panel. Later it reads rowY + 4 for generalPanel and this.rowY + 4 for skillPanel. Those two names differ only by the "this." prefix, which makes it easy to mix them up. Renaming the local to generalRowY makes it clear that it holds the general panel's final row position. The rename needs to cover both the declaration and the setContentHeight call, and nothing else uses that local. A test should check that LEFT returns to tab 0 only from tab 1, that RIGHT selects tab 1 from either tab, and that the panel heights come out the same as before.